The wallpaper screens talk to the image loader through unclear single-letter types and methods such as com.e.a.b.f.c_2, a(String), a(View, Bitmap) and failReason.a. It is hard to tell which callback is the start, the failure or the completion, and the code does not line up with the image loader library's public listener API. The full-screen wallpaper listener should use that documented listener API, with the same behaviour: progress dialog, cache lookup, failure handling and button tinting. That makes the code readable and easier to maintain.

Right now WallpaperImageLoadListener extends com.e.a.b.f.c_2 and overrides three methods, all named a. The method taking a String runs when a load starts. It looks up the file cache with f_2.a().e().a(data) and treats a null result or a file that no longer exists as not cached. The method taking a com.e.a.b.a.b_2 handles failure: it reads data.a.name(), then dismisses the dialog and clears activity.saveAfterAd if that flag is set. The method taking a View and a Bitmap handles completion. From the outside you can only tell these three apart by their parameter types.

I'm switching the class to extend SimpleImageLoadingListener from the Universal Image Loader, and renaming the overrides to onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap). The failure reason is then read through FailReason.getType(), and the cache lookup uses the disk cache's get(uri) instead of a(uri). I'm keeping the method bodies as they are, so the saveAfterAd dismiss logic and the cache-existence check behave the same. I'm extending the simple adapter class instead of implementing the full interface because that matches how the listener is used now: only three callbacks are overridden.

This only compiles if the other callers move at the same time. The other listeners, WallImageLoadCallback and DownloadCallback, need the same renames. WallpaperProgressListener has to become an ImageLoadingProgressListener, and WallpaperFullActivity has to pass ImageViewAware and use get() on the cache. f_2's display call probably has to accept these listener types, and that still needs checking. A test should confirm that a failed load with saveAfterAd set dismisses the dialog and clears the flag. It should also confirm that a cached but deleted file counts as uncached.